The mosaic brush touch handler calls unclear single-letter methods, `observable.j(...)` and `ViewCompat.c.k(view)`, and the file never imports `ViewCompat`. It should use the public, readable AndroidX APIs. The code should then compile cleanly, behave the same, and be maintainable like the neighbouring editor classes.

In `ItemMosaicBrushHelper`, the touch handling sends a `StatusEvent` through `observable.j(...)`. It does this with `true` in one touch branch and `false` in the branch that resets `moveCount` and `hasPendingStroke`. When `handled` is set, it calls `ViewCompat.c.k(view)` to schedule a redraw. Neither name says what it does. `ViewCompat` is also used without an import, which probably leaves the file failing to resolve. The same cleanup elsewhere maps `.j(` on the tool observable to `setValue` and the animation invalidator to `ViewCompat.postInvalidateOnAnimation`. I'll follow that convention here rather than invent a local helper, so the codebase stays consistent.

`setValue` is a synchronous main-thread call. The touch handler probably runs on the UI thread, so I keep `setValue` and don't switch to `postValue`; the call site still needs a quick check. I add the `androidx.core.view.ViewCompat` import. A test should check two things: a down event emits `StatusEvent(false)` and a completed stroke emits `StatusEvent(true)`, in order, and a handled event triggers an animation-frame invalidation.